The map marker drawing, the tile-to-screen projection and the "add friend" duplicate checks in this class read their state from fields that do not appear to be the ones the rest of the client keeps current. Markers can land in the wrong place or blink out of step. Points can be rejected against the wrong map size. Adding a friend can miss duplicates already on the friend or ignore lists, or the player's own name. Each of these paths should read the same map base, map size, tick counter, friend and ignore lists and local name that the rest of the client maintains.

The marker loop turns each item's tile coordinates into world units by subtracting a map base and shifting. It reads the base from BaseX.value and BaseY.value. Blinking uses Timing.ticks % 20 < 10. The projection routine rejects points outside the map using MapWidth.tiles and MapHeight.tiles. The add-friend routine reads the friend count and names from Friends.count and FriendRoster.names, and the friends' previous names from WorldLoader.labels. It reads ignores from Ignores.count, IgnoreRoster.names and IgnoreHistory.previousNames, and the local name from Session.player.name. If any of these holders is not the one the loader, clock or social code updates, this class works on stale or empty data while the rest of the client sees the real values.

The fields the rest of the code probably writes are these: the map base in SpriteRenderer2.stateCount and MapBuilder.baseY, the map dimensions in MapBuilder.mapWidth and MapBuilder.mapHeight, and the tick in GameClock.cycle. Friend data sits in LocalizedText.friendCount, TextRenderer.tagStrings and LocalizedText.friendPreviousNames. Ignore data sits in CommandNode.ignoreCount, FrameGroup.labels and GameThread.cachedNames, and the local name in SceneHelper.activeScene.name. Some of these names are unclear. stateCount on a renderer class holding the X map base is odd, and so are tagStrings and labels holding names. Before relying on them I still need to check their writers, especially that stateCount really holds the X base and tagStrings really holds friend names.

I could introduce accessors or copy values into the old holders, but that adds another layer that can drift. Pointing each read at the field that is written keeps one source of truth. The arithmetic, bounds and control flow stay the same. The world-unit shift, the 128 and 256 margins on the map bounds, the -12 and -28 icon offsets and the 100/200 member limits are all unchanged. Only the sources of the values change.

Some edge cases keep their current behaviour. The friend loop and the ignore loop both enter once when flowToggle is set, even with a count of zero. That first pass indexes slot 0 for friends and startSlot for ignores. That is only sound if those arrays are allocated and long enough, so I want to confirm the new arrays are sized like the old ones. The previous-name entries may be null, and that stays guarded. The ignore scan still starts at startSlot. The own-name check calls normalize on the active scene's name and then .equals, so it will throw if normalize returns null or the name is unset. That should be checked against how SceneHelper.activeScene is populated.

No other file needs to change, as long as the new fields already exist and are written elsewhere. I should still search for other readers of the old holders. If nothing else reads them, they are dead and can go later. If the old holders are still written somewhere, something else may depend on them.

Tests should pin down several things. With a known map base, a marker at a given tile should project to the expected screen point, and the icon should draw only on ticks whose cycle mod 20 is below 10. Points under 128 or past width*128-256 should yield -1 for both screen coordinates. A non-member with 100 friends should get the list-full message, and so should a member with 200. Adding a name that matches a current or previous friend name, a current or previous ignore name at or after startSlot, or the local player's name should print the matching message and return without adding.